The exchange history screen uses method names that hide what they do. One called "reloadHistory" only resets the page counter to zero, and "refresh" just loads whatever page is current. Anyone reading the pull-to-refresh or paging code gets the wrong idea. Rename them so the names say what the code actually does, with no change in behaviour.

Right now the static helper reloadHistory(activity) does one thing: it sets activity.page to 0. It fetches nothing. The instance method refresh() sets loading to true and runs GetGiftOrders for the current page. The doc comment on refresh() already says "Loads the current page". onLastItemVisible increments page and then calls refresh(), so there "refresh" really means "load the next page". The names are misleading, and the pull-to-refresh listener's comment ("reloads exchange history, then refreshes the list") repeats the confusion. I'll rename them to resetPage and loadPage.

I'm keeping the two calls separate rather than merging them into one method, because the paging path needs loadPage without resetting. There are three call sites to update: onLastItemVisible, the setup code that now calls reloadHistory and then refresh, and ExchangeHistoryRefreshListener.onRefresh, whose class comment I'll also reword. I should search for any other callers of the old names. A test should pin down that pull-to-refresh requests page 0 and that scrolling to the end requests page + 1 only when hasMore is true and loading is false.